IssueNewsFragment and several other pager adapters and adapters won't compile. They import `androidx.fragment.app.k_2` and `annotation2.Nullable`, which don't resolve to the real AndroidX classes. The fragment's tab adapter and the matching adapters across the app need to build against the standard AndroidX fragment pager and annotation APIs.

Right now IssueNewsFragment imports `androidx.fragment.app.k_2` and `annotation2.Nullable`. Its inner IssueTabAdapter extends `k_2`. The name `k_2` is unclear and the `annotation2` package looks unusual. The adapter is clearly meant to be a FragmentPagerAdapter driving a ViewPager. The right fix is to point these references at `androidx.fragment.app.FragmentPagerAdapter` and `androidx.annotation.Nullable`. That works better than adding a local shim named `k_2` or an `annotation2` package. A shim would hide the real dependency and would have to repeat FragmentPagerAdapter's behaviour.

The same broken imports show up in SearchTabAdapter, TitledFragmentAdapter, HomeSearchPagerAdapter, InformationFragmentV3, MyWantToBuyActivity and many BaseQuickAdapter subclasses, so I'm fixing them all together. Two of those files also call TabLayout through unclear names (`d`, `D`, `A`), which need to become `addTab`, `newTab` and `setText`. Other files probably need the same treatment and still need a look. In IssueNewsFragment the adapter body and constructor stay as they are. A check should confirm that the project compiles and that the tabs still page through the fragments in title order.